Today the server's startup code fills the globalSystemOptions bean after the Spring context is up, re-reading the settings files itself. Settings named system.option.<name> should reach the bean through ordinary Spring configuration, so the options exist while the context is being built and the startup class stays simple.

Right now SpectrumServer.start builds the context and then calls putSystemOptions. That method loads the default properties file and the file named by spectrum.settings a second time. It takes each system.option.* name, resolves its value through the bean factory, and hands the finished map to GlobalSystemOptions.setSystemOptions, which clears and replaces its map. So the options are empty until after context refresh, and the file-loading logic is duplicated outside Spring. I'd rather have GlobalSystemOptions accept a Properties object and do the prefix filtering itself. Then the Spring XML can inject the same settings the context already uses, and SpectrumServer drops its IOException, constants and helper.

Several things need care. Values now arrive as plain strings from Properties, so whether ${...} inside a value still gets resolved depends on how the XML builds that Properties object, and that needs a check. Only stringPropertyNames are read, so non-string entries are skipped. A bare "system.option." key gives an empty option name. The setter now adds entries rather than clearing the map first. The spring/spectrum-server.xml bean definition must be updated to pass the settings in. A test should confirm that the prefix is stripped, that names without the prefix are ignored, and that the values match the settings.